The face-capture screens for the school bus flow return the bare numbers 1220 and 1290 to their caller, depending on TakeType. These codes should come from the boarding and drop-off screens' own definitions so they cannot drift from what those screens check for.

In SchoolBusBestFaceActivity, both exits set a literal result code before finishing. One is the click handler that calls finish(), and the other is onBackPressed. Each gives 1220 when TakeType is "1" and 1290 otherwise. The comment in the click handler already asks that the two exits be kept in sync by hand. The same pair of literals is repeated in SchoolBusAliginedFaceActivity and SchoolBusScanningFaceActivity. If a receiving screen ever changes its expected value, every copy has to be found and edited.

I will refer to StudentsGetOnSchoolBusActivity.CODE_STUDENTS_NOT_ON_BUS for the "1" case and SendStudentsGetOffSchoolBusActivity.CODE_STUDENTS_GET_OFF_BUS for the other case. Each constant is owned by the screen that acts on it, and I will apply this across all three face activities. Those constants probably need to exist with values 1220 and 1290 so the behaviour does not change, and I still need to check that. The branching on TakeType stays the same. A test should confirm that each exit path still returns 1220 or 1290 for its TakeType.